The shared helpers for the current time and for recording that a post was praised now live under different names. Their behaviour is meant to stay the same. The recommend screen's presenter still calls the old names, so it no longer builds alongside the rest of the app. It should use the current helpers and keep working as before:
- refreshes are throttled to one per five minutes unless forced;
- a praise event for a listed post marks that post as praised and records the praise state.

RecommendPresenter refreshes only when ignoreTime is true or more than 300000 ms have passed since lastRefreshTime. It reads the clock through TimeUtil.currentTime(), and sets lastRefreshTime only in onSuccess. When a praise event arrives, it finds the model whose post id equals the event's name and calls setHasPraise(true). It then records the praise through PraiseStateManager.updatePraiseState(name, true, "", null) and refreshes the adapter.

The time helper is now TimeUtil.getCurrentTime(). Recording a praise is now done through PostActions.favouritePost with the same argument shape. This matches other call sites, such as PostActions.onMoreClickedWithFlag becoming showPostMenuByOwner. I could keep the old names alive as thin wrappers, but that leaves two names for each action. Switching the callers is cleaner. So I swap the PraiseStateManager import for PostActions and point the three call sites at the new names. The throttle comparison, the 300000 bound and the praise loop stay exactly as they are.

Two things still need a look. The first is whether getCurrentTime returns the same unit as before. If it does not, the five-minute window silently changes. The second is whether favouritePost treats its empty string and null arguments the way updatePraiseState did. Other callers of the old names probably need the same switch.

A test should pin these down:
- the first refresh goes through;
- a second refresh within 300000 ms is skipped unless forced;
- a failed request does not start the wait;
- a praise event marks only the matching model and records its praised state.